The text translation activity cannot be built or run properly. It relies on helpers and types with unclear names for its lazy view binding, its view model and a colour lookup. Its restart paths (the navigate-to-splash call and the progress dialog) build an Intent for a splash *fragment* class instead of the splash activity. The activity should use the standard AndroidX APIs and share the same translation view model type the translation screen uses. Restarting should reliably open the splash activity, and the selected history id should still reach the view model.

Right now the activity declares `binding`, `viewModel` and `cameraX` as `by lazy(TextTranslationViewProvider(this, n))`. That hands the provider object straight to `lazy`. I am rewriting the provider as a Kotlin `Lambda` implementing `Function0`, whose `invoke()` returns a plain object. It builds the binding for type 0, gets a `FavouriteStore` through a `ViewModelProvider` for type 1, and handles the view model in its default branch. The other members also rely on types of unclear meaning. `k_2.a` resolves a colour, `TranslationViewModel` types the view model, and `selectedHistoryId.k(...)` seems to be a LiveData setter. On top of that, both `navigateToSplash` and the dialog shown while the root view is visible build an Intent for `SplashFragment::class.java`. An Intent needs an activity class, so that target is wrong.

I will wrap each provider call in a `lazy { ... invoke() as T }` block with an explicit cast. That keeps the provider's integer-switch shape, which the rest of the project probably relies on, and it avoids building a new delegate type. I could call `ViewModelProvider` directly in the activity, but the provider already owns that logic, so I leave it there. The view model becomes `PdfListener`, which exposes `selectedHistoryId` as a `MutableLiveData<Int>`. That is the same type `TranslationFragment` lazily obtains through its own provider, so the activity and the fragment agree on one translation view model. I still need to confirm that the provider's default branch really returns a `PdfListener`, or the cast will fail at first access. `cameraX` stays untyped, because type 1 yields a `FavouriteStore` and nothing here needs a narrower type.

For the colour I use `ResourcesCompat.getColor(resources, 2131100615, null)`, which handles a null theme the same way. For the history id I assign `.value` rather than posting. This runs on the main thread in `onCreate`, and the existing comment says the id is passed even when it is the default 0, so an immediate set keeps that behaviour. Both splash intents switch to `SplashActivity` and keep the `NEW_TASK` and `CLEAR_TOP` flags on the navigate path.

A test should check five things. The restart action should start `SplashActivity` with both flags. `viewModel.selectedHistoryId.value` should equal the intent's id, including 0. The binding should inflate with its native ad container present. The snackbar action text colour should come from that resource. It should also check that the activity's view model is a `PdfListener`.